The Hilt ViewModel modules key their map entries with the lazy, name-based class key. This ties each binding to the class's full name staying in sync. We want every ViewModel keyed directly by its class, so that resolving ViewModels does not depend on a matching name.

Each `_HiltModules` class contributes two map entries for its ViewModel. One is a `@Binds @IntoMap` entry under `@HiltViewModelMap`, and the other is a `@Provides` boolean under `@HiltViewModelMap.KeySet`. Both are keyed with `@LazyClassKey`. The comments in several modules warn that the key string and the KeyModule string must equal the full class name, so renaming or moving the class breaks the lookup. I switch both entries, and the import, to `dagger.multibindings.ClassKey` with the same class literal. This applies to ArcGisSuggestionVM, RegViewModel, RouteViewModel, PagingViewModel and the rest. The two entries in a module must keep the same key type, or the key set and the binding map no longer line up.

Whatever consumes these maps probably needs a look too. That includes the Hilt ViewModel factory wiring, any KeyModule strings and any shrinker keep rules. The warning comments about string keys likely go stale with this switch and should be revisited. A test should confirm that each ViewModel still resolves through Hilt, and that none is missing from the key set.